The secondary-button setter on the bottom sheet helper has a confusingly named boolean parameter, isButtonPrimarySecondary. It actually decides whether the secondary button is disabled, and it needed a comment to say so. Callers and readers should see from the name alone what the flag controls, so that nobody passes the wrong value.

In BottomSheetHelper.setSecondaryButton, the second argument is called isButtonPrimarySecondary. It goes straight into helper.setDisable as the disabled flag, together with the style, the type and activityCtx. Only an inline comment explains that. The name suggests something about primary versus secondary roles, which invites callers to pass true for the wrong reason. I'll rename it to isButtonSecondaryDisable so it states what it does, and drop the comment because the name now carries that meaning. This is cleaner than keeping the odd name and expanding the comment.

Behaviour doesn't change. The same value still reaches setDisable in the same position. buttonSecondaryTextColor is still read from getLabelButtonTextColor afterwards, and the gray_50 layout colour branch is untouched. The file is Java, so callers pass the argument by position and need no edits. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers pass it by position too and need no edits either. There is no new logic to test. An existing test could confirm that passing true still leaves the secondary button disabled.